The leaf particle pool still looks up its leaf sprites through the old `RegionLoader` lookup. Other code already fetches regions from `TextureRegionCache`. Particle pools should resolve their textures from that same shared place so region lookup is consistent everywhere and the old path can go away.

`LeafParticlePool.createLeafParticle` builds a `ParticleSprite` from `RegionLoader.findRegion`. The name is formed from `manager.leafCounter++ % 3`, so it cycles through leaf0.png to leaf2.png. It then sets particle type 3 and attaches the sprite to the layer. Other parts of the game, such as the promo and revive dialogs, already resolve regions with `TextureRegionCache.findRegion`. Leaving the pools on a different lookup means two routes to the same textures.

The fix is a straight swap of the import and the call. The region name, the counter cycling, the type and the attach stay exactly as they are. The grass, smoke, yellow, red circle, coin and shield pools make the same `RegionLoader` call and need the same swap. I should probably also grep for any remaining `RegionLoader` users.

A test should check that each pool still gets a non-null region for its names, including all three leaf variants, once the atlas is loaded.